The person-count label in the booking dropdown is still built on the old package layout and on Persian-only number formatting. It should format its three counts the way the rest of the checkout UI does now. It should also plug into DropdownMenuItem like the other menu labels that were reworked alongside it.

Today PersonRangeLabel implements a composable function type, `@Composable RowScope.() -> Unit`, by overriding invoke. That is why PersonCountMenuContent can pass it directly as DropdownMenuItem's content. It formats its numbers with the formatIntPersian extension and imports R and LocalTypography from the old packages. Neighbouring labels are moving to app.di.FormatUtils.formatLocalized, ir.cyvimex.app.R and app.theme.LocalTypography. DropdownItemLabel and PersonCountMenuContent are also dropping the function-type supertype, so this class should do the same. I'll make invoke a plain operator fun that takes the RowScope.

Because the class no longer is a lambda, PersonCountMenuContent has to wrap it as `{ PersonRangeLabel(start, extraCount)(this) }`, and I'll do that in the same change. The argument order for book_personOrFree stays the same: total (start + extraCount), then base, then extra. The existing comment's example, start 2 and extraCount 3 giving 5, 2, 3, still applies. A test should pin that order and check that each count goes through formatLocalized.